When a section is opened, its filters never show up in the events screen. The events list stays empty, or stale from a previous section, even though the organization data defines filters for that section. The events filter options should always match the filters of the section currently being opened, and update when it changes.

EventsViewModel exposes activeFilters through getEvents(), and that is probably derived from eventsList. Nothing in the view model fills eventsList from the organization data. OrganizationRepository already publishes the section to open as a flow, sectionToOpen, and each section carries its filters. So the fix is to observe that flow for the lifetime of the view model. I will use viewModelScope, so collection stops when the view model is cleared. I will use collectLatest, so a newer section replaces the handling of an older one. Each filter maps to a CalendarEvent built from its id and name.

The section can be null. In that case, and also when its filters are null, I fall back to an empty list, so the previous section's filters never stay visible. DiningViewModel has the same gap with filterOptions, so it gets the same init collector, mapping filters to DiningItem. A test should emit sections into sectionToOpen, including null, and check that getEvents() follows them. It probably needs a test main dispatcher and an instant-executor rule for the LiveData.